The analytics session type used to be called SessionManager and has been renamed to UserSession. EventTracker still declares its field and constructor parameter with the old name, so it no longer lines up with the view models that inject the session. It needs to follow the rename so everything builds together again.

EventTracker keeps a public final sessionManager field and takes it as the second constructor argument, alongside a Context, an AppsFlyerPreference and a DeviceUuidManager. Intrinsics null-checks every argument before any field is set. The session type is being renamed project-wide from SessionManager to UserSession, and SplashViewModel, GoogleLoginViewModel and the auth handlers already use the new name. This class still points at the old one, which probably no longer resolves. I only need to change the type on the field and on the parameter.

I am leaving the field and parameter name sessionManager as it is. The other classes keep that name too, and the "sessionManager" string passed to checkNotNullParameter should stay the same so the exception message does not change. The argument order and the null checks also stay the same. Anything else that builds an EventTracker still needs a look, to make sure it now passes a UserSession. A compile of the whole module is the real check. A small test could also confirm that a null session still throws before any field is assigned.